The profile-name step of the auth flow does not read clearly and does not match its sibling login, registration and password-recovery steps. It runs the profile update through unclearly named helpers (`k.a.b2.j_2`, `k.a.l0.c`), reads the cart through a property that no longer fits the view model, and passes the repository untyped. It should behave exactly as it does now: an empty name shows the error and stops, a filled name clears it and sends the update. It should do this through plain, readable coroutine and flow calls, with the same shape as the other steps.

Today `ProfileNameCoroutine` exposes a bare `suspend operator fun invoke()`. It sets or clears `nameLayout.error` based on whether `viewModel.cart.nome` is empty. Only for a non-empty name does it build an `UpdateProfileCoroutine` from the cart, `imageUri` and `repository.value`, and wrap it with `flow(updateProfile)`. It then passes that flow and an `UpdateProfileErrorHandler` to `k.a.b2.j_2`, shifts it onto `k.a.l0.c`, and collects into `ProfileUpdateObserver`. What those two identifiers do is unclear from the names alone. That makes the error path and the dispatcher hard to check.

I'll express the same pipeline with standard operators. A `flow<Result<Boolean>>` builder calls `updateProfile(this)`, `catch` hands failures to the error handler, and `flowOn(Dispatchers.IO)` moves the upstream work off the caller. Collection stays on the caller's context. The cart comes from `getCart()` and the repository is cast to `FirebaseUserRepository`, matching how the recovery and registration steps now read it. I'll also make the class a `suspend (CoroutineScope) -> Unit` taking the scope, which is the shape the login, register and recovery steps are moving to. That way the activity can hand any of them straight to a launcher. Leaving the class as a plain callable would keep it the odd one out.

Callers that invoke it with no argument have to pass a scope now; that still needs a look. I also need to check that `UpdateProfileCoroutine` and `UpdateProfileErrorHandler` accept a flow collector and the caught throwable in that order. A test should pin down three things. An empty name sets `informe_nome` and triggers no update. A filled name clears the error and delivers the result to `ProfileUpdateObserver`. An exception from the update reaches the error handler instead of escaping the collector.